The theme picker maps each selectable style to a skin id using bare numbers such as 1 through 5, so nothing ties each number to the skin it stands for. It should use the project's existing named skin identifiers instead, so the mapping is readable and stays in step with them. Theme behaviour should not change.

In applyTheme, the method stores currentTheme and then the switch on themeId picks a skinId. Weibang4 (清新绿) gives 2, Weibang5 (经典黑) gives 1, Weibang6 (天空蓝) gives 3, and Weibang8 (琉璃蓝) gives 5. Both the initial value and the default give 4. Only the Chinese comments explain these numbers. If the skin numbering ever changes elsewhere, this switch quietly goes out of sync. ThemeUtils2 already has named face constants: FACE_GREEN, FACE_BLACK, FACE_SKY_BLUE, FACE_GLASS_BLUE and FACE_RED. I will refer to those rather than add a new local enum or a second set of constants.

The key check is that each constant's value matches the literal it replaces. FACE_RED should be 4, FACE_GREEN 2, FACE_BLACK 1, FACE_SKY_BLUE 3 and FACE_GLASS_BLUE 5. That is probably true, but I need to confirm it in ThemeUtils2 before relying on it. The fallback for any style that is not listed should still be the red face. A test should check that every theme style, including an unknown one, produces the same skinId as before.